The book server test base class sets up its local server by hand: it starts it, points the app's server URL preference at it and clears the login state. This duplicates the project's shared test-server setup. The base should reuse that shared setup so all server tests prepare state the same way.

Right now startServer calls ReplacementServer.start(0) to get a free port. It writes "serverUrl" into the default shared preferences as a loopback URL with that port, and blanks MainApplication.loginToken and MainApplication.userInfo. Only then does it clear the BookDao table and deal with the ButterKnife debounce. Any later change to how tests reach the server, such as a new preference key or more global state to reset, would have to be copied here by hand. Calling TestServer.start() puts that in one place. I still need to check that it returns something assignable to the server field. I also need to check that it writes the same serverUrl preference and clears both login fields, since the subclasses probably rely on starting logged out.

The BookDao wipe and the debounce workaround are specific to this class, so they stay here. Once the preference write is gone, the PreferenceManager import is no longer used and comes out. I am leaving teardown alone, since whatever stops the server afterwards should still work on the returned instance. The existing subclass tests are the check. They should still reach the local server through the stored URL and begin with no token or user info.